The ImageAdapter's Holder carries leftover noise: a second local `img_item` that shadows the property and looks up the same view again with a cast and a fully qualified R, plus redundant `App.Companion.instance` references. The goal is tidy, idiomatic Kotlin with no change in behaviour, matching the cleanup being done in the other Kotlin classes.

Right now Holder declares an `img_item` property using `findViewById<View>(...) as ImageView`. Then `init` declares a local `img_item` that looks up the same id again through the fully qualified `spring.wallpapers.backgrounds.R`. The height assignment in `init` therefore goes to the local. It is the same view object, so the result is correct, but the shadowing is confusing and does a redundant lookup. I'm removing the local so `init` works on the property, and I'm using the generic `findViewById<ImageView>` form that Kotlin infers from the declared type instead of casting. The click listener's `App.Companion.instance` becomes `App.instance`, which compiles to the same access.

I'm deliberately not touching behaviour. The height is still set once per holder, and the listener still reads `adapterPosition` at tap time for both extras. Once the local is gone, nothing else in this file should reference the shadowed name, but the file still needs a look for other uses of `img_item`. No test logic changes. A quick check that a row still gets its computed height and that tapping opens GalleryActivity with the right position and name is enough.